When I type a custom tip key by key, the field accepts a third decimal. Typing "12.345" leaves "12.345" in the box when it should stop at "12.34". Later keystrokes are dropped, but the first one that breaks the format gets in. A tip amount should never have more than two decimals. I want the custom tip field to refuse the keystroke that would break the format, and a checkout test to cover it.

The tip input filters in both tip fragments check TIP_ENTRY_VALIDATOR (TIPENTRY_VALIDATOR in the Java one) against dest, which is the text before the edit. With "12.34" in the field, dest still matches, so the filter returns null and the "5" is kept. After that dest no longer matches, so every later insertion is dropped. The check lags one keystroke behind. The fix is to build the text as it would read after the edit: dest up to dstart, then source from start to end, then dest from dend onward. The pattern is tested on that instead. Deletions still work, because the same filter return value applies and the replaced range goes away either way. Both fragments need the same fix, since they share the bug.

In the checkout test I want to drive the real custom tip field, customTipEntryInputField. I open it through "Custom amount" after paying with a new card. Then I append "12.345" one char at a time so the filter runs per keystroke, and assert the text is exactly "12.34". That pins down that the breaking keystroke itself is refused.